The map screen's call-phone permission request makes every caller build a full permission callback object with success, failure and ask-never-again handlers. The map screen only acts once permission is granted. Callers should be able to pass just a "granted" action, so call sites stay short.

Today the call-phone overload of locationP in the map presenter takes an Activity and a PermissionUtil.RequestPermission and passes rp straight to PermissionUtil.mRequestPermission with RxPermissions(activity), mErrorHandler and "android.permission.CALL_PHONE". The existing comment says the map screen picks this overload over the other locationP by argument count. That stays true when I swap the second parameter's type for a Kotlin function type, because the count is unchanged. I'll still confirm that the sibling overload's signature doesn't clash once a lambda is passed.

I'll accept a () -> Unit and wrap it in an anonymous RequestPermission whose onRequestPermissionSuccess calls granted(). The two failure callbacks, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, will do nothing. That matches the map screen acting only on grant, so a denial becomes silent. The map activity call site, and any other callers, probably need updating from an object to a lambda. A test should check that granting runs the lambda exactly once and that a denial, including with ask-never-again, does not run it.